The POPWIN step can hang its worker thread indefinitely. The wait for the popup to appear has no guard, so a spurious wakeup can end it early, and if the notification comes before the wait begins, the thread never wakes. Pressing back in the popup can also crash when no function is loaded. The step should reliably wait until the popup is shown, and back should not crash.

Right now `execute` posts a delayed runnable that calls `openFunctionPopup()` and then calls `lock.notifyAll()` inside a synchronized block. The calling thread calls `lock.wait()` once, with no condition. That is the classic missed-signal problem. If the posted runnable runs and notifies before this thread gets into its synchronized block, nothing is waiting, the notify is lost, and the thread blocks forever. A spurious wakeup does the opposite and lets the step return before the popup exists. The fix is the standard guarded wait: an `AtomicBoolean` flag that the runnable sets inside the lock before notifying, and a `while (!shown.get())` loop around `wait()`. I keep the existing interrupt handling, where the exception is shown to the user and the step still returns true, because the comment states that behavior as intended. Setting the flag under the same monitor makes the atomic type more than is strictly needed, but it does no harm and makes the intent clear.

The back handler dereferences `this.currObaFunction.getShowPage()` directly. If the popup is backed out before a function is assigned, or after it is cleared, that throws a NullPointerException. Returning true early in that case skips the page-stack logic and treats the back press as handled; whether true is the right return value in that path still needs a look. A test should check that `execute` returns even when the runnable runs first, and that back with a null function does not throw.